Pressing the logout button on the My Info screen deletes the saved login right away, before the confirmation dialog is answered. Choosing "取消" (cancel) still leaves the user logged out. Logout should happen only when the user confirms, and cancelling should keep them signed in.

In MyInfoActivity, the logout button's onClick deletes the "userInfo" stream file first. Only then does it call showDialogFinish with the question "您确定退出吗？" and an intent to GuidePageActivity, so the confirmation is cosmetic. I could move the deletion into showDialogFinish, but that helper is probably shared by other screens and should not know about the userInfo file. Instead I'm building the AlertDialog inline. Its positive button deletes the file, starts GuidePageActivity with FLAG_ACTIVITY_NEW_TASK and calls finish(). The negative button has a null listener, so dismissing does nothing.

The test in AccountTest needs to pin down both paths. After logging in and clicking logoutButton, it taps BUTTON_NEGATIVE on the latest dialog and asserts loggedIn() is still true. It then clicks again and taps BUTTON_POSITIVE. Only then does it assert loggedIn() is false and that GuidePageActivity is the next started activity. The old assertFalse right after the click would now fail, so it moves after the confirm tap.